The Instagram share targets import `app.animation.ImageUtils` under two different aliases, `BitmapUtils` in one and `ShareImageUtils` in another. Readers cannot tell at a glance that these are the same utility. The class should be referenced by its real name everywhere, with no change in behaviour.

In this `InstagramShareTarget`, `app.animation.ImageUtils` is imported as `BitmapUtils`. Its one use is `BitmapUtils.getUriFromBitmap2(context, watermarkBitmap, "bd_ig_share_code")`. A sibling share target imports the same class as `ShareImageUtils`. The aliases add nothing. They only hide that both call the same helper, and a search for `ImageUtils` callers misses these sites. The fix is to drop the `as` clause and call `ImageUtils.getUriFromBitmap2` directly in both files.

I keep the same arguments, and the watermark step and the null check on `uri` are unchanged. Before dropping the alias I need to confirm nothing else named `ImageUtils` is imported or declared in the same file, since that would clash. The other touched files should get the same treatment so no alias remains. This is a rename only, so no new test is needed. The existing share tests, or a successful compile, should show the URI is still produced and still shared only when it is non-null.